On the face-to-face screen, scanning and advertising stop when the screen is briefly covered without being stopped. When the screen comes back, they never restart, so a nearby peer who appears afterwards is never found. Coming back to the screen should resume discovery, so players can still pair.

In Face2FaceActivity, onPause calls mService.StopPeripheralAndCentral() whenever the service is bound. It leaves hasStartPeripheralAndCentral as it was. Onresume probably checks that flag before starting the peripheral and central again. That check still needs a look, but if it works that way, a pause followed by a resume finds the flag true and skips the restart, and the radios stay off. The simplest fix is to clear the flag in onPause at the same point where I stop the service, inside the same null check. That way the existing start path in onResume runs again with no new code, and I avoid moving the start into onStart, which would not cover a pause with no stop.

When mService is null nothing was stopped, so the flag can stay as it is. For the test, I launch the scan screen, pause it through the instrumentation, and make a higher-ranked peer named Tom appear while it is paused. Then I resume it and require the name view to show "Tom" within the wait limit.